The game config keeps the game-over limits and claim rules in two places: opaque record fields (paired, valueA to valueC, passEnabled, doubleEnabled) and properly named preference fields. The named values never reach the record. Saved and copied configs should carry the real limits and claim rules.

Right now BaseSettings holds six unnamed slots. paired, valueA, valueB and valueC, passEnabled and doubleEnabled are filled from the config record. The named pointsToGameOver, negativePointsToGameOver and handsToGameOver, along with the claim-rule flags, are never tied to the record, so a parsed or copied BridgeGameConfig loses them. The comment says nothing in the code tells which slot is which. I'm taking the order the settings load them in: the three numbers after the game-over code become points, negative points and hands. The first flag and the two trailing flags become computerCanClaim, computerClaimsOnFirstTrick and computerAlwaysAcceptsClaims. Those three probably already sit further down in BaseSettings. I'll drop the opaque fields instead of keeping both sets in sync.

BridgeGameConfig's copy constructor and parser then have to assign the named fields. Its position comment needs updating too. Every other reference to the removed fields still needs a search, and I'll correct the stale names that preferences code and MainActivity use: gameVariation, setLimitToGameOverType and fixedDealerType. A test should parse a record and check that each named field gets the right position, that only exactly "t" reads as true, and that copying keeps all six values.